When the main page is destroyed, the IM kit keeps holding the listener the page registered with it. The leaked listener keeps a dead page reachable and may still receive callbacks. The page's listener should be released when the page goes away.

The mine tab test already signs in, checks the user's and server's numbers, and restarts the controller. What it does not check is what happens to the listener the main page hands to TUIKit. As things stand, the page adds itself to the kit's static listener collection and probably never removes itself. Each destroyed page therefore stays referenced and can still get IM events. The fix is on the page side: on destroy, it unregisters the same listener it registered. The page probably needs to keep a reference to that listener so it can remove exactly that one.

For the test, I count the entries in TUIKit's static LISTENERS list by reflection. I take the count before running pause, stop and destroy on the controller, then assert that exactly one fewer remains afterward. Comparing against a relative count avoids assumptions about other registrants or earlier activities. It also means a restart that registers again does not break the assertion. The test method now declares that it throws Exception because of the reflection.